The reset/save button pair in the branding theme views leans on unclear helper references and takes its accent colour as a raw Long. That makes the composable awkward to call and at odds with the other theme views, which read theme values as properties and use ordinary Compose types. Callers should pass the action bar colour as a Compose Color, and the button shape and container colour should come from standard, readable sources. Both buttons must keep their current look and their shared enabled state.

Today ResetSaveButtons and its private RectangleOutlineButton take actionBarColor as a Long. That same value feeds BorderStroke, the button's contentColor and the label, so all three match. A raw Long is probably not what those Compose APIs expect. The shape comes from j_2.d(ThemeDimens.dp41), a helper whose purpose is unclear. The container colour is read through a getter, ThemeColors.getColor73(). DialogResources is imported from an `ad` package.

I'm changing the parameter type to Color in both functions, so the colour reaches the border, content and label as one typed value. For the shape I'm using RoundedCornerShape(ThemeDimens.dp41), which reads plainly. PrimaryButton already uses that same shape and radius. I'm reading the container as ThemeColors.color73, the property style the sibling files are moving to (color15, color76). DialogResources now comes from the `resources` package. I'm leaving ButtonDefaults.q alone for now, though its name is unclear and it still needs a look. The sibling dialog button uses textButtonColors in a similar spot.

Every caller of ResetSaveButtons now has to pass a Color instead of a Long. I need to find those call sites and convert them without shifting the shade. Nothing about ordering or enabling changes: Reset still comes before Save, and both share enableButtons. A test should pin down that both buttons enable and disable together. It should also check that the border, content and label all use the supplied colour, and that the shape keeps the dp41 radius with a dp3 border.